The ad event repository still treats some values as optional that every ad event needs. The impression call takes a nullable search, the id-based access event takes a nullable label, and the id-based cart-in event takes both a nullable label and a nullable event id. A caller can pass null and still compile, so an event could go out without the data that ties it to a search or ad query, or the implementation has to guess a fallback. These values should be required by the repository contract, so that a missing one is caught where the call is made.

Today `MinneAdEventRepository` declares `searchParameter` on `sendImpressionProductsEvent` as `@Nullable`, `label` on the id-based `sendAccessProductEvent` as `@Nullable`, and both `label` and `eventId` on the id-based `sendCartInProductEvent` as `@Nullable`. The doc comments say the same thing, and the cart-in overload even carries a note that its eventId, unlike the Product overload's, may be null. That nullability leaks into every implementation, which then has to decide what to do with a missing search, label or query id. It probably skips the field or fills in a default, and either way the event is incomplete without anyone noticing.

I'd rather tighten the contract than keep it loose and default inside the implementation. A null here really means the caller lost track of the data it was meant to pass. An empty-string default would quietly send events with no usable query id. So `searchParameter`, both `label`s and the cart-in `eventId` become `@NotNull`. The doc comments lose their mentions of these being nullable, and the note on the cart-in overload goes. `linkedId`, the impression's `eventId` and `listName` stay nullable. The lower-level cart-in request builder still takes a nullable `queryId` and leaves it out of the JSON when null. That can stay, since other paths may still build requests without one.

The implementing class needs its signatures updated to match. Every caller that currently passes a possibly-null search, label or event id has to resolve it first, and each call site still needs a look. The comment on the recommendation impression methods describes eventId and label as optional in the general calls. It probably needs rewording now that several of those calls require them. Tests should check that the implementation forwards the given search, label and event id into the request unchanged.